While an edge-drawing tool is active on the mind map, mouse handling on the map is wrong. A left press anywhere within the pick-up distance of a node's port is taken by the tool, even when the press lands on a topic, so a topic cannot be selected and dragged by its end. A press on empty space starts a rubber-band selection, when users expect dragging the empty map to pan it, as the map's normal mouse handling does. The tool should still draw edges from presses on empty space near a port, and leave topic dragging and panning to behave as usual.

Today GraphTool extends BasicMarqueeHandler and overrides isForceMarqueeEvent. It returns true for a left, non-popup, non-shift press near a port, and otherwise defers to the base class. Returning true from isForceMarqueeEvent makes JGraph route the press to the marquee handler even when it hits a cell. So a press on a topic that is close to one of its ports becomes an edge preview instead of a move, and mousePressed then checks the same method to decide whether to find a source port. Every press on empty space that is not near a port falls to BasicMarqueeHandler's rubber band rather than to panning.

The map already seems to have its own marquee handler, MindMapMarqueeHandler, which probably pans on empty-space drags and takes a name and a prototype in its constructor. I will make GraphTool extend it and call super(name, prototype) from the first constructor and super(null, edge) from the second, so the tool inherits panning. I will stop overriding isForceMarqueeEvent, so the tool forces nothing and JGraph only hands it presses that hit no cell, which lets topic selection and moving work normally. The old port test becomes a private startsEdge that returns false instead of deferring to the base class, and mousePressed uses it. I am not keeping a forcing override limited to empty space, because JGraph already makes that split by whether a cell is hit, and duplicating it would be fragile.

Edge cases still need a check. A press near a port but with shift held, with a non-left button, or as a popup trigger now does not start an edge. The other mouse methods, and any fall-through to super when startsEdge is false or no port is found, have to reach MindMapMarqueeHandler's panning and not some leftover rubber-band logic. I also need to check what the parent constructor does with a null name.

Tests should drive the real window with java.awt.Robot. Dragging a topic by its end moves it by the dragged offset and keeps its parent, and undo puts it back. Dragging the central topic moves it. Dragging empty map space scrolls the viewport without moving any topic.